On the pay-through-link screen, pressing back has two problems. When nothing is pending, it shows a message but still tears down the slot-expiry receiver, so the screen silently stops reacting to expiry. When something is pending, the result code may not reach the caller. Separately, entering non-numeric text such as "." as the amount crashes the screen instead of showing the invalid-amount message.

In onBackPressed, when mPendingAmount is above zero I call super.onBackPressed() before setResult(RESULT_OK). Back starts finishing the activity, and setting the result after that risks the caller not getting RESULT_OK, so I swap the order and set the result first. The block after the if/else runs unconditionally. Whenever "SlotExpiryTime" is non-empty it unregisters the receiver, even on the branch that only shows a toast and keeps the user on screen. That removes expiry handling while the activity stays open. Gating that block on mPendingAmount > 0 as well ties the teardown to the case where the activity is actually leaving. The existing try/catch still covers repeated presses.

In the amount validation, the isEmpty check short-circuits for empty text, but amount.toFloat() throws NumberFormatException on input like "." or "-". Using toFloatOrNull and treating null as 0 sends such input to the same invalid_amt toast rather than adding a separate branch. Tests should cover ".", empty, "0" and a valid positive amount. They should also check that the receiver stays registered when back is pressed at zero pending, and that RESULT_OK is delivered otherwise.